The notices test for the first-run hint is fragile. It forces the global animator duration scale and checks an intermediate view count right after one idle step. We want it to check only that the hint is dismissed for good and that the teaching hint is gone after waiting, without depending on animation timing.

Right now the test calls ValueAnimator.setDurationScale(1f) at the start. That changes a global static and can leak into other tests. Then, after the cling is dismissed, it calls Desk.idle() and asserts that the root layout holds one more child than before. Only after that does it idle for 3600 and expect the count to return to the starting value. The intermediate assertion depends on exactly when the teaching hint is attached relative to a single idle pass. It probably has nothing to do with the behaviour we care about, so it makes the test brittle.

I'll drop the duration-scale override and its ValueAnimator import. I'll also drop the single idle and the views + 1 check, and rename the test so it reads as two outcomes rather than a sequence. What stays pinned down is the WORKSPACE_CLING_DISMISSED_KEY preference being true, and the root child count matching the original after Desk.idleFor(3600). The other assertions between the click and the preference check stay as they are.